A prime offer on the product page shows a code that users want to paste elsewhere, such as at checkout, but there is no way to copy it. Users should be able to put that code on the clipboard in one action, so they don't have to retype it.

DiscountTextHelper is a Kotlin object of small UI helpers for pricing text. The one that matters here is showMessage, which shows a short Toast for things like the delivery answer. Nothing in it touches the clipboard, so a caller that wants to let the user copy an offer code has nowhere shared to go. I'm adding the helper next to showMessage so that screens showing prime offers can call it. I mark it @JvmStatic because the callers are probably Java or data-binding code, where a plain object member would otherwise need INSTANCE.

The helper gets ClipboardManager through context.getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData. I use the text itself as the clip label, since there is no better label to hand. The cast expects the service to exist, which holds on a normal device. I still need to check that the offer view actually wires its copy action to this helper. A test should check that after the call the primary clip holds exactly the given text.